When a quick event download is cancelled, the downloader task stays registered on the event bus and the app stays marked as downloading. The app cannot be downloaded again and the dead task keeps getting bus events. Cancellation should clean up the same way normal completion does.

The constructor of ContainerQuickEventDownloader registers the task with QMEventBus, and its comment says it unregisters in onPostExecute. When an AsyncTask is cancelled, onCancelled runs and onPostExecute does not. Right now onCancelled only broadcasts the "snapEventDownloadCanceled" intent with the app id. So a cancelled task stays on the bus, keeps taking progress events, and is held in memory. mAppId also probably stays in ContainerMyQuickEventsFragment.mDownloading, which would block a later download of the same app.

In onCancelled I unregister from the bus and remove mAppId from mDownloading inside a synchronized block on that set. That matches the locking the fragment presumably uses elsewhere. I do this before sending the broadcast, so any listener that retries sees the app as free. The constructor comment also needs to mention onCancelled. onPostExecute still needs a look to confirm it does the same cleanup. A test should cancel a running download and then assert that the task no longer gets bus events, that mDownloading no longer holds the app id, and that the cancel intent still fires.